Callers across the app still reach the empty-string check through `StringUtils2` in `com.miveren.rfutils.utils`. That is a stray second utility name. Every caller, including the push notification receiver, should use the single `StringUtils` helper instead, so there is one string utility to maintain and behaviour stays the same.

The push receiver puts "isFromPush" on the launch intent. It then stores "pushData" in `PreferenceHelper`, taking the message's pushData first and falling back to extra. If both are empty it leaves any earlier value in place. Both checks go through `StringUtils2.isNotEmpty`. The same call appears in response parsing, dialogs, contact beans, group and message senders, fragments and adapters. So this is a project-wide rename of the dependency, not a local fix. I point the import and each call at `StringUtils` and change nothing else.

This only works if `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. I still need to confirm that, and also whether it treats whitespace-only strings differently. The precedence between pushData and extra depends on it. A test should pin three cases: pushData wins when both are set, extra is used when pushData is empty, and the stored value is left untouched when both are null or empty. I also need to search for remaining `StringUtils2` references before dropping it.